The scroll bar's blink effect no longer fits the game's current structure. ScrollBar still drives Blinker through its old fields, passes a sprite to the effects list, and removes it as a segment. The blink should start and stop correctly through the scheduler. ScrollBar should also expose the parts that the scroll-bar update code needs to read.

Right now ScrollBar's start hook sets running to true on the shared Blinker, resets target and count to 0, picks a random countdown between 0 and 100, starts it through Engine.start, and adds m.sprite to game.effects. The reset hook clears running, sets target to -1, and calls GameUtils.remove on the sprite cast to Segment. Blinker now describes its state as currentSet and index, and its per-frame driver is a sequencer. Registration belongs on the game's scheduler, and teardown goes through GameUtils.removeActor with an Actor cast. I keep the -1 sentinel on currentSet and the random countdown as they are, and only swap the names and the registration path.

The scroll-bar update code in GameUtil reads a track Drawable, a ScrollThumb and a ScrollView off this state, so I add those three public fields. I still need to check that Blinker.sequencer really is an Actor, and that nothing else still calls remove on the old sprite. A test should check that starting puts exactly one sequencer on the scheduler with currentSet and index at 0. It should also check that reset removes that sequencer and leaves currentSet at -1.